The Ludo game code does not build. The game model calls helpers and collaborators by names and argument labels that no longer match their declarations: the socket send method, the UserInfo constructor, the game scene's emoji and chat handlers, and two helpers whose return types do not fit the mutable fields they fill. Other code also reads the model's state with property syntax (dice value, game over, winner, my index and colour), which the model does not support. Make the model compile and expose that state both ways without changing game behaviour, so the app can be built and tested again.

The game class has several call sites that have drifted from the code they call. Every emit helper (sendMoveToServer, sendUndoUsed, sendChatToServer and the rest) passes its payload to HAActivityTracker.sharedInstance.sendEventWithSocket under the label toSend. The Abandon branch builds UserInfo(json = ...). The emoji and chat handlers call gameScene with emoji/pos and chat/pos. The copy constructor assigns copy2DList(game.piecePos) straight to piecePos, and the offline setup assigns getAGoodOrder(...) straight to order. These all probably fail to compile. The labels do not match the declared parameter names, and the two helpers probably return read-only lists while the fields expect mutable ones.

For the named-argument sites I am matching the labels the callees use now: event for sendEventWithSocket and for the UserInfo constructor, and emoji/playerIndex and text/playerIndex for the scene handlers. I could drop the labels and pass arguments by position. But the labels document what each argument means, and keeping them means a future reordering still binds each value to the right parameter rather than silently swapping values. I still need to check that each callee's parameter order and types fit what these sites pass.

For piecePos and order I am adding toMutableList() at the assignment instead of changing the helpers' return types. Other callers of copy2DList and getAGoodOrder may rely on getting a read-only list, and changing a shared helper to fix one assignment widens the change. toMutableList() makes a fresh outer list. In the copy constructor that is useful anyway: the clone's piecePos must not share structure with the original's, or a move simulated on a cloned game would leak back into the live game. Whether the inner lists of piecePos are independent depends on copy2DList doing a real deep copy, and that still needs a look.

Other code, such as GameActivity and probably the scene, reads game.isOver, game.winnerIndex, game.nextDiceValue, game.myIndex and game.myColor as properties, while the class only offers isOver(), getWinnerIndex() and so on. I don't want to rewrite every caller or remove the functions, because both forms are in use. In Kotlin a property's getter compiles to a JVM method named after it, like getWinnerIndex, getNextDiceValue, getMyIndex, getMyColor, or isOver for a boolean. Those names collide with the existing functions. So each new read-only property gets a custom getter that delegates to the function and carries @JvmName with a distinct name (isOverValue, winnerIndexValue and so on). The logic then stays in one place, and the function and the property cannot drift apart. One edge case matters: nextDiceValue calls getNextDiceValue(), which draws a random number on every read. It is a fresh roll each time, not a stored value, so callers must not read it twice expecting the same number.

Elsewhere, callers of HAActivityTracker.shared move to sharedInstance. GameActivity calls sendMoveToServer with computerMoved and handleMove with undoExpired, matching the parameters this class really declares. Further files change too, and I will check that nothing still uses the old labels.

Tests should first pin down that the module compiles. Beyond that, isOver and isOver() should agree on finished and unfinished games, as should winnerIndex and getWinnerIndex(), myIndex and getMyIndex(), and myColor and getMyColor(). nextDiceValue should always fall within the dice values of getNextDiceValue(). A test should also check that changing a cloned game's piecePos leaves the source game untouched. Finally, the offline setup should produce an order containing each user id once, and that order should stay mutable.